The URL-sharing entry point names its page-address parameter `thumbPath`, and the comment calls it the page address. Callers can easily mistake it for a thumbnail path. The parameter should be named for what it holds, the web page link, so the share API is clear to use.

Right now `WechatShareUtils.ShareUrl` takes `thumbPath` and assigns it straight to `webpage.webpageUrl` of a `WXWebpageObject`. The thumbnail travels separately as the `byte[] thumb` argument. So the name is simply wrong, and the doc comment has to explain it away ("thumbPath为网页地址"). I'm renaming it to `webpageUrl` and fixing the comment to match. The behaviour stays the same: the value still lands in `webpage.webpageUrl`, and title, description and thumb handling don't change. Java binds arguments by position, so existing callers keep compiling and behave the same.

This is part of a wider naming cleanup. `WeChatSDK.WeChatShareUrl` gets the same rename. The mini-program and `WeChatGetOpenId` parameters get clearer names too. Parameter order in `ShareUrl` stays as is, so no call site needs reordering. There isn't much to test beyond confirming that a shared link reaches `webpageUrl` unchanged.